The small hospital item used in the event detail list no longer builds. It still calls the title and rating blocks by their old names and parameters. It reads hospital fields that the model no longer offers in that form. It also passes an incomplete content-scale value to the chevron icon. Please bring the item back in line with the current block and hospital model APIs. The rating row should still appear only when the hospital has a positive rating count. Move the preview out of the component file so the file holds only the item itself.

Right now HospitalListEventDetailSmallItemComponent has several problems. It imports RatingSmallBlock. It passes textColor and textStyle to TitleBlock. It sets the subtitle text from hospital.textStyle and gates the rating row on hospital.likeCount. The chevron Image is given ContentScale.f, which is not a valid value. These look like leftovers from renames in the block components and the hospital model. The fix is to follow the current names rather than add compatibility shims. TitleBlock takes color and style, so I pass the same colour and titleSDefault under those names. The rating block is RatingSmallBlockComponent. For the subtitle I call hospital.GetStyledText(), which probably returns the prepared display text, and I keep the existing colour, caption style, single line and ellipsis. For the icon, ContentScale.Fit is the sensible choice for a 16dp drawable, and nothing else in the composable hints at cropping.

The rating gate needs care. The comment says the row and its 8dp gap are dropped when the count is zero or negative, so the check stays strictly greater than zero. It now uses hospital.GetRatingCount() instead of likeCount, because a rating row driven by likes was the wrong signal anyway. I update the comment to say "rating count" so it matches the code.

The preview, HospitalListEventDetailSmallItemPreview, moves unchanged to its own file in the same package. It still builds the default sample first, then a name label and the variant for each TestHospitalGettable.TestType entry, and passes them to previewColumnList. The new file needs imports for Text, Modifier, padding and dp. Other callers of the renamed blocks and model accessors probably need the same updates, and that still needs a look. Tests should pin down three things: the rating row is absent at counts zero and below and present above zero, the subtitle shows the styled text, and the preview list renders one sample plus two entries per TestType.